Across the codebase there is boxing noise and redundant casts, such as explicit Integer.valueOf and intValue calls and casts on lambdas to functional interfaces. This clutter makes the code harder to read. The code should rely on autoboxing and type inference, with behaviour left unchanged.

In Adviser, freeColumns is a List<Integer>. When the free columns are collected, each column index is wrapped with Integer.valueOf(x). Later, intValue() is called to unwrap it into the final int x. Autoboxing already does both jobs, so the explicit calls only add noise. Dropping them changes nothing at runtime: the compiler emits the same valueOf and intValue calls. The list never holds null, because every element comes from the loop variable, so unboxing cannot throw. The shuffle and the play/undo logic stay as they are.

This belongs to a wider cleanup of the same kind. Lambdas passed to delayed, addListener and onCloseRequestProperty lose their casts, Counter predicates compare value==0 directly, and the WritableValue casts on the steerage toggles go. Imports that become unused are removed. Any place where a cast picks an overload, such as delayed, still needs a check that the call is not ambiguous. No new tests are needed beyond the existing behaviour staying green.